The WebActivity field that holds the repository is named appComponent, but its type is JsonStore. That name suggests a dependency-injection component and misleads anyone reading handleUrl or the WebView client comments. The name should say what the object is, so the code reads honestly. It should also match how the base fragment names its own JsonStore field, with no change in behavior.

In WebActivity the JsonStore field is called appComponent. It is assigned at the end of onCreate from IQKitComponent.getInstance().getRepository() and is used in handleUrl to call handleUri. The comments in handleUrl and in shouldOverrideUrlLoading refer to it by that name too. The name is the problem: it makes the value look like the component itself rather than the store the component hands out. BaseFragment has the same kind of mismatch with a field called apiClient, and it is getting the same rename to jsonStore. So I want both places to use the one name, jsonStore, that follows the type. I'll pick that over something like repository, even though the getter is named getRepository.

This is a pure rename of a package-private field. I'll rename the declaration, the use in handleUrl, the assignment in onCreate, and the two comments. I'll keep the comment that says the field is assigned at the end of onCreate, because the ordering doesn't change. Since the field isn't private, I still need to check whether subclasses or same-package code reach appComponent, because those references would break at compile time. There's no runtime behavior to test. A clean compile plus the existing checks on URL handling should be enough.